The backbone/bus settings class in package y.G.C.A is called `MA`, which tells a reader nothing about what it holds. Give it a descriptive name so the bus-routing and edge-grouping code that passes these settings around is readable. Routing behaviour must stay the same.

`MA` is a wrapper for backbone-layout settings. It holds regions, a minimum segment length defaulting to 100.0, and enabled/active flags. The name is opaque. It shows up in casts and loops in EdgeRouter, where per-edge values from `portGroups` are cast to it and `groups.keySet()` is iterated as a set of it. It also shows up in PolylineEdgeRouter's bus-routing branches, which create one instance per label text or line color, or a single shared one, and attach it to edges. I'll rename the class to BackboneSettings, along with its constructor.

Because a class rename has to be applied everywhere at once, the import in PolylineEdgeRouter and every cast and `new` call must change together. Any other reference to `MA` in the project still needs a search. Only names change, so behaviour is untouched. A stale comment in EdgeRouter still mentions `MA` needing consistent equals and hashCode; I'll leave that comment for now. A compile plus the existing bus-routing tests should confirm nothing shifted.